Nearly every method on the user repository names its first parameter `uid` (one uses `userId`). As I understand it, callers pass the user's access token there, not an id, and the value goes straight through to the user API. The misleading name invites callers to pass a real user id, which would yield failed or wrong requests. I want every such parameter, and the doc examples that mention it, to say it is a token. The mock repository's override should read the same way. Behaviour must stay exactly as it is.

Almost every public method in UserRepository takes a string first argument, calls the matching UserApi method with it in first position, then composes `applyAction` and maps through a root filter. That argument is called `uid` nearly everywhere, and `userId` in `getUserInfo`. The repository never reads it. It only forwards it. The methods I mean run from `getUserInfo` and `getUserProfile` through the address, order, rss and phone-binding calls, the edit family, and the member-centre, check-in, browse and favourite calls.

The problem is the name, not the logic. My understanding is that callers supply the logged-in session's token here. If so, `uid` tells the next reader to pass a numeric or string user id, and that request would probably fail authorisation or act on the wrong thing. The doc comment on `editUserFields` repeats the mistake in its example, `editUserSecond(uid, "Hi", a)`. I'll confirm the token assumption by checking what the UserApi interface calls its first parameter on these endpoints before I rely on it.

I could fix this in a stronger way. One option is a small wrapper type for the token. Another is to have the repository pull the token from session state itself, since `getApi()` and `api` already hide the transport. Both options change signatures or behaviour, and they would ripple through every caller and the mock. I only want the code to say what it means, so I'll rename the parameter to `token` throughout and leave types, argument order and the operator chains alone. That includes `onBackpressureBuffer`, the `delay(2L, TimeUnit.SECONDS)` step in the delayed verify, and the `retryWhen(ObservableHelper.retryOnce())` calls. I'll also leave the `showLoading` names on `checkIn`, `receiveTaskReward` and the browse and favourite methods, because they are a separate question.

There are a few places to be careful. The edit helpers pass the value positionally through `editUser`, `editUserBasic`, `editUserFirst`, `editUserSecond`, `editUserThird` and `editUserFields` into `edit`. The doc says the editUser helpers rely on `edit`'s order nickname, sex, desc, type, so the rename must not touch any of the other arguments. `checkNeedBindPhone`, the bind and verify methods, `onlineChatUserInfo` and `withdraw` go through the `api` field rather than `getApi()`, and that should stay as it is. Renames inside generics-cast bodies are easy to half-finish, so I'll make sure each body forwards `token` and no stray `uid` is left.

MockUserRepository overrides `bindPhoneIdentity`, and the comment above the base method asks for signature changes to be mirrored there. A parameter rename doesn't alter the Java signature, so the override keeps applying either way. I'll still rename it so the two read the same. Its body passes an extra literal "1234" to `api.bindPhoneIdentity`. That is untouched here, and I only change the variable name. Callers that pass by position need no change, but their local variable names and any UserApi parameter names still need a look for consistency.

Since behaviour shouldn't move, tests should pin down what the rename could break. A test should check that the first argument reaches the API unchanged for a sample of methods. For the edit family, it should check that `editUserSecond(token, "Hi", a)` results in `edit` sending nickname "", sex "", desc "Hi" and type "". It should also cover that `editUser` passes sex as an empty string, and that the mock's `bindPhoneIdentity` still overrides the base method when called through a UserRepository reference.